On the login screen, when a FAQ link is maintained, the first tap on the FAQ entry does not open the FAQ page. Only a later tap opens it. The page should open on the first tap, the same way the popup appears at once when no link is maintained.

In the branch where `it.content.loginFaq.link` is not blank, the code does not open anything. It only attaches a new click listener to `binding.loginDescriptionLink`, and that listener starts the ACTION_VIEW intent. The sibling branch builds and shows the AlertDialog right away, so this surrounding code probably already runs in response to the user's tap. That would make the nested listener a second layer: the first tap arms it, and a later tap opens the page. Each run also replaces the listener it set before.

I'll start the activity directly with `Uri.parse(viewModel.getI18nString(it.content.loginFaq.link))`, matching how the dialog branch acts at once. The nested lambda already refers to the outer `it`, so dropping it changes nothing about which content is read. A test should check that a single tap with a maintained link fires exactly one ACTION_VIEW intent with the resolved URI, and that a blank link still shows the popup.